IntLookup.readInt still takes the old preference-keys helper from the prefs.PreferenceStore package, which is out of step with the rest of the app. Other code now reaches preferences through app.device.PreferenceKeys and its Companion. readInt should use that same entry point, so there is one consistent way to read int preferences and the build stays coherent.

Today readInt takes a PreferenceStore.PreferenceKeys, calls from(context) on it to get a preferences object, and returns getInt(key, defaultValue). Elsewhere, PlotPromptTask and PlotPromptTaskSecondary already read through PreferenceKeys.Companion.getInstance(...), so this helper is the odd one out. I'm keeping the method's shape: it stays static, keeps the same context, key and default parameters, still returns an Integer, and still falls back to the default when the key is absent. Only the parameter type changes to PreferenceKeys.Companion, the accessor call becomes getInstance(context), and the import moves to app.device.PreferenceKeys. I'm not adding a wrapper or an adapter around the old type, because that would keep two ways alive instead of one.

Every caller of readInt has to pass the companion now, so I need to look over the call sites. I also need to check whether anything still uses the prefs.PreferenceStore type. A test should pin down two things. A stored value comes back unchanged, and a missing key returns the given default.